The package list adapter re-fetches the package manager on every list refresh. Its reference is reassignable and probably stays unset until the first refresh. It should be obtained once when the adapter is created and never change afterwards, so every use of it sees the same valid instance.

Right now updatePackageList starts by assigning mPackageManager from the context it receives, then queries launcher activities through it. The field is not final, so it is only guaranteed to be set once an update has run. Anything else in the adapter that reaches for it earlier, probably getView when it resolves labels or icons, could see null. Reassigning it on every refresh also suggests the instance can vary, when it is really a per-application service.

I'll make mPackageManager final and drop the assignment inside updatePackageList, so the method just uses the field. A final field has to be set in the constructor, so I need to check that the constructor assigns it from its context, most likely alongside mInflater and mDBHelper, and add that assignment if it is missing. The context parameter of updatePackageList stays for now. A test should build the adapter and render or query a row before any update, without failing.